Alert filters build an XMLSelect query by dropping the alert name and keyword names straight into single-quoted strings. A name containing an apostrophe, ampersand, angle bracket or double quote gives a broken query. Such names should match correctly.

AlertFilter assembles an XMLSelect element as text. The optional `_name` becomes `[@Name='...']` and each keyword becomes `@Name='...'` joined with OR, all by plain concatenation. An apostrophe in a value ends the literal early. Because the whole search sits inside a double-quoted `Search` attribute of an XML element, a `"`, `&` or `<` can also break the surrounding XML. StoredProcessFilter builds its name predicates the same way. So I'm giving it a package-level `literal` helper that quotes a value, doubles its apostrophes and escapes `&`, `<` and `"`. AlertFilter calls that helper instead of keeping a second copy of the escaping. The `specialChars` tables in LogFormatter cover `>` but not `"` or apostrophe doubling, so they don't fit this context.

Order matters: `&` must be replaced first so later entities aren't double-escaped. Tests should check that a name like `O'Brien & <Co> "x"` gives a well-formed element whose predicate matches exactly, with both the name path and the keyword path covered.